The teacher job tests, one per job in jobs.md, do not yet cover two jobs. One is answering a classroom instruction spot check by recording a video and uploading it. The other is editing the teacher's own profile: unit, work type, district, email and certificates. Both jobs send data to the server, and a fault in either one would go unnoticed today. I want an end-to-end test for each that drives the real screens and then checks what the fake server stored. The spot-check test should also confirm that a row already under review refuses a second upload.

The existing jobs test class already has tests for viewing the schedule, class detail and message detail. Each test logs in a teacher and drives a real activity or fragment through Robolectric against the in-process server. The spot-check list in HomeZlcc and the profile screen in TeacherChangeInfoActivity have no job test. Those are the two places where the teacher writes data rather than only reading it, so they are where a broken upload or save would matter most.

For the spot check, I host HomeZlcc and wait for the row that starts today at midnight. Clicking it should show the advice toast that starts with "建议手机像素" and start the recorder. I check that the recorder intent carries a camera config with a maxDuration of 60. The camera itself can't really record under Robolectric, so I write a 4096-byte temp file and point the recorder at it through RecorderActivity.FILE_PROPERTY. I then build the recorder activity and hand its result back to the fragment's activity. After the "上传成功！" toast, I check the server side. The ZL001 instruction should have schedule 2 and fileSize "4096", and the stored COS object behind videoUrl should match the file's bytes exactly. That byte comparison is what catches a wrong body or a truncated upload. I also clear the property right after building the recorder so it can't leak into other tests.

The edge case for the spot check is the second tap. Once the row shows "待审核", tapping it again must give "当前状态无需上传视频" and not another recording. I assert that in the same test because it is the natural follow-on state. The opposite case, a check that hasn't started yet, belongs with the rules tests.

For the profile, I wait for the name "赵明" to load and then check the type "任课教师". Unit and work type come from picker activities that both follow the same pattern: start, list in a recycleView, pick a row, return a result. So I write a small pickFrom helper that checks the started component, builds the picker from the request, waits for the name, clicks it and feeds the result back. The district is an AlertDialog list, so I use ShadowAlertDialog and click item 1, which should read "盘龙区". For the new certificate, the name and number fields each open a dialog with contentEdt and submitBtn. The picture goes through ACTION_PICK, and I answer it with a file URI for a COS fixture, then wait for the certificate view's imgUrl to be set before saving.

After "修改成功" and the activity finishing, the stored user T2001 should have orgCode O003, district 530103 and the new email. workCodes should contain both W04 and W01, so the added work type sits alongside the existing one and does not replace it. The new certificate should carry its code and the same poster URL the view uploaded. Comparing against cert.imgUrl rather than a literal keeps the test independent of how upload URLs are named.

Alongside this, the rules test class gets the negative cases: a spot check that starts tomorrow is refused with "还没到指令抽查的开始时间！" and starts nothing. Profile validation messages are checked in the order the code checks them, and the two certificates a subject teacher must have cannot be deleted. The imports here need Uri, View, ViewGroup, EditText, the picker activities, HomeZlcc, TeacherZgzsView, RecorderActivity, ShadowAlertDialog and File.